On the explore screen, refreshing the web view reloads whatever page the user has navigated to instead of going back to the explore home page. Also, a failed location fix is still treated as the user's current location. Refreshing should always return to the explore home page, and only successful fixes should update the location.

In the refresh branch, when isFirst is set the code loads the explore home page. Otherwise it flips isFirst and calls mWebView.reload(). That re-fetches whatever URL the web view currently holds, so after the user has clicked through to another page, a refresh keeps them there instead of taking them back to the home page. I'll load the same explore URL in both branches and keep the isFirst toggle unchanged. Going through history wouldn't help, since the web view may have no usable back entry. A test should check that refreshing after navigating away lands on the explore page.

onLocationChanged stops location and then accepts any non-null AMapLocation. The SDK probably reports failures as a non-null object with a non-zero error code, so a failed fix overwrites currentLocation and feeds the city comparison that may prompt the user. I'll also require getErrorCode() == 0. Location is still stopped on a failure, so a failed fix now just leaves the previous state as it is. A test should check that a location with a non-zero error code doesn't change currentLocation.